Several world-block tests do not test what they claim. The setup commands that should place a stone block use a block id the server does not know. That block never appears, so the tests run without the blocker they describe. The flint-and-steel test also expects that same id in its output. Separately, the plutonium-bomb force-field test detonates right in the area other tests reuse, so its crater and leftover blocks can leak into them. I want the stone placements to actually place stone, and the blast test isolated, so each test checks its own scenario.

Three tests place a blocking block with a setblock command whose id is minecraft:field_10340. Those tests are generatorUnderABlockProjectsNothing, the tropical vine test that sets a block at 3008 71 3008, and flintAndSteelLightsNoFireOverTheAir. The intent, per the comments, is a stone block: "A generator under a block projects nothing", and "a stone's side over the air". A setblock command expects a registry id, and field_10340 is not a block name a player would type. The command most likely fails, and the test carries on without the block.

The consequences differ by test. With no block above the generator, generatorUnderABlockProjectsNothing would be checking the wrong thing. It asserts that 3000 66 3000 is air, which could pass or fail for reasons unrelated to being covered. The vine test needs a block at 71 for the vine at 70 to hang from, so its outcome no longer rests on that support. In the flint test, the use at 3005 70 3000 targets whatever is there. Its assertion searches the output for "on minecraft:field_10340 at 3005 70 3000: FAIL", which tries to match a string the server would print only if that id were a real block. The fix is to use minecraft:stone in all three setblock commands and in the expected output string. That way the assertion checks that the player clicked stone and failed to light fire.

The other problem is in forceFieldColumnIsJammedByTheBlast. It teleports to 2980 64 3000, places a generator at 3000 64 3000, and sets off a plutonium bomb at 3006 64 3000 before ticking 140. Nearby tests use the same spot: the generator-under-a-block test reuses 3000 64 3000, the oil test places oil there, and the vine test works around 3008. The tests call overworld() and read block state after HostSession runs, so they probably share one world. If so, a blast crater, a jammed generator or a leftover force-field column could change another test's result depending on run order. I'll move this test to 8000, well away from the shared area. The teleport goes to 7980 64 8000, the generator to 8000 64 8000, the column probe to 8000 100 8000, and the bomb use to 8006 63 8000 and 8006 64 8000. The expected output strings and the JAMMED check at 8000 64 8000 move with it. Every offset stays the same, so the scenario is unchanged. Moving the test is simpler and more reliable than cleaning up after the blast, because the full blast radius is not obvious.

One edge case is that 8000 must be loaded and generated when the test runs. The teleport to 7980 should take care of that, just as the one to 2980 does today. The probe at height 100 relies on open air above the generator, and that may depend on the terrain at the new spot. The first use asserting force_field at 8000 100 8000 will catch a problem there.

The give commands still use minecraft:field_8884 for the item, and those still need a look to confirm they hand the player the intended tool. I'm not changing them here, because the stone placements are what these tests need.

After the change, the tests should show that real stone covers the generator and nothing appears at 66, and that the vine hangs from actual stone. The flint output should report minecraft:stone with FAIL, and the force-field jam should work at its new, isolated coordinates.